On the open-MyBank screen, the clause link 《网商银行提现特别声明》 in the agreement text looks tappable but does nothing when tapped. Users cannot open the special statement on withdrawals they are asked to accept. Tapping the link should run the clause action. Like other links in the app, it should also ignore rapid repeat taps. The same kind of dead link exists elsewhere, for example the user-agreement and privacy links on the login screen. All of them should behave the same way, because a link that silently does nothing looks broken.

The inner clickable span in OpenMyBankActivity is marked @SingleClick and overrides onClick, but the method body is empty. Nothing happens on a tap, and the @SingleClick marker has no effect because there is no body for the aspect to wrap. The fix is to give the tap a real path: through SingleClickAspect for debouncing, then on to the code that handles the clause.

I add a public static nested class, ClauseClickableSpan, which holds the activity. The existing span's onClick just creates one and forwards the widget to it. Its own onClick builds a JoinPoint from a static part made once in a static initializer, with a method signature naming onClick(View) on OpenMyBankActivity$ClauseClickableSpan. It gets SingleClickAspect.aspectOf() and wraps the arguments in a ProceedingJoinPoint via new ActionTask(args, 3).linkClosureAndJoinPoint(69648). It then calls aspect.aroundJoinPoint with the SingleClick annotation. The annotation is looked up once by reflection and cached in a static field. The real clause behaviour lives in ActionTask's case 3, and I still need to check that branch opens the right statement.

I use this shape rather than writing the action inline in the anonymous span because LoginFragment gets the same structure for UserAgreementSpan and PrivacySpan through ClickHandler. Keeping one pattern means debouncing always goes through the aspect. Reflection failures such as NoSuchMethodException, and anything thrown by the aspect, are caught as Throwable and rethrown unchecked through a small sneakyThrow helper, so onClick keeps its plain signature. The signature string and the class literal must match the real nested class name exactly, or the aspect gets a misleading join point. The cached annotation is written without synchronization. That is acceptable because a concurrent lookup yields the same value.

A test should check that one tap on the clause link reaches ActionTask case 3 exactly once. Two quick taps should reach it only once, because SingleClickAspect drops the second. The @SingleClick annotation should also resolve from the nested class's onClick(View).